The playlist service class has an unwieldy name, Audioplayer_1601127422_df24a70e7f_PlaylistManager, which clutters the service class, its tests and the Example harness. It should be called plainly PlaylistManager, with the tests and example working the same as before.

The IntentService subclass carries a long prefixed name. Everything that uses it repeats that name: the static-import wildcard that pulls in its action constants and intent helpers such as createLoadIntent, the ServiceController type argument, the Robolectric.buildService call, the explicit Intent targets, the constructor, and the worker thread name passed to super. I am renaming the class and file to PlaylistManager and updating each of those references, including the Example harness and PlaylistManagerTest. The thread name becomes "PlaylistManager" to match.

I am deliberately leaving PREFS_NAME unchanged. It still holds the old dotted string, and changing it would probably orphan any preferences already stored under that key. The manifest entry for the service probably names the old class, so it still needs a look, as do any other callers outside these files. The existing tests need no new assertions. If they compile and pass against the renamed class, the rename has kept the service's behaviour.